The widget designer's direction spinner uses a selection listener that lives in the androidx.appcompat.widget package under an unclear name. That makes the code misleading and hard to follow. The listener should sit in the app's own package under a name that says what it does.

Right now WidgetDesignerActivity imports androidx.appcompat.widget.k2_2 and passes new k2_2(3, this) to the direction spinner's setOnItemSelectedListener. According to its doc comment, that class is a listener keyed by kind. Kind 3 sets settings.direction and redraws the previews. Because the class sits in an androidx package, it looks like library code, and it has to import app.battery.WidgetDesignerActivity back. The name k2_2 also tells a reader nothing. I'll move it into app.battery as DirectionSelectionListener. Once both classes share a package, the activity no longer needs its import.

I'm keeping the kind/target constructor and the dispatch body exactly as they are, rather than rewriting it as a dedicated listener. That way the behaviour stays identical and the change remains a pure rename. I am renaming the constructor parameters so they match the fields. The same treatment applies to the Runnable in androidx.activity (e_2 becomes RecreateAction), which SpinnerSelectionListener schedules. I still need to search for any other references to the old names. A test should check that choosing a direction still updates settings.direction and redraws the previews.